Home still shows only the empty-library placeholder, even after a storage scan has found music. Its one button starts the scan, but nothing the scan finds ever appears, and the other screens cannot be reached from Home. Home should show the library: songs and albums tabs, a search field for the current tab, display options, and a menu to Preferences, Duplicates, Batch, History and FAQ/Help. Tapping a song or an album should open the editor. A long tap should select songs and bring up a selection bar that shows the count and can edit them together. The empty state should appear only when no songs exist at all.

Today HomeScreen opens a restart group, calls LibraryComposables.EmptyLibraryState with a callback that starts StorageScannerService, and closes the group. It holds no state and does not read the library, so the placeholder stays up whatever the scanner finds. The screen has to be built around MediaManager, which already exposes flows for the tab, the song and album sections, the two filters, the display options and the tagged (selected) ids.

I create MediaManager once and keep it across recompositions. I do this with a small remember helper that reads composer.rememberedValue and, if it is Composer.EMPTY, creates the value and stores it. I use the same helper for the three MutableState flags (navigation menu open, display menu open, tab transition) and for the list states, y53 for albums and b83 for songs, so scroll position survives recomposition. Each flow goes through UiKit.collectAsState. One navigate function wraps activity.navigation.navigate so the menu, the editor and the album fetch all go to routes the same way.

The top bar depends on the selection. When nothing is selected it shows the menu toggle, and while that menu is open it lists the five entries from two parallel arrays, one of labels and one of routes. Choosing an entry closes the menu before navigating. Next come the sort/filter toggle, which shows ComposableLambdaImpl2 kind 18, and a text field bound to whichever filter belongs to the current tab. Blank input becomes FilterState.Empty, and anything else becomes a trimmed FilterState.Query. When songs are selected, the bar becomes a close button (clearTaggedIds), the files_selected count formatted with the default locale, and an edit button that navigates with MediaTypeTag.create(viewModel.getFilteredSongs(), 2). Two tab buttons go through ActionDispatcher2 kind 19, so a tab change carries the transition flag.

For the body, I put each branch in its own replace group with a distinct key (1 for albums, 2 for empty, 3 for songs). Without that, state remembered inside one list could end up attached to another when the tab flips. The empty state now shows only when the songs section is loaded, its list is empty, and the song query is FilterState.Empty. A search with no results, or a section still loading, should still show the list with its own messaging, not invite a rescan. Album taps launch MediaFetchCoroutine in the view model's scope, which fetches the album's songs and navigates. Song taps go through ActionDispatcher2 kind 21 with ActionHandler kind 9, and long taps toggle the tagged id.

Other parts must change with this. The routes Home now navigates to need destinations in MainActivity, or navigation would have nowhere to land. For now each of those screens shows its title, and SongRoute shows the editor label and its paths. SelectionSheet and FilterableSection need content bodies that render SelectableSongList and SongListContent. The display-options entries need their behaviour: toggle and persist "exclude_already_tagged_display_mode", or switch to recent songs. A small button helper built on ComposerUtils.button keeps the many labelled buttons short.

Tests should cover these points. The empty state appears only for a loaded, empty, unfiltered song section. Typing whitespace resets the filter, and other text is trimmed and applied to the active tab's filter. Selecting a song swaps in the selection bar with the correct count, and closing it clears the selection. Each menu entry navigates to its matching route. Switching tabs back and forth keeps each list's scroll state separate.